The day statistics charts show wrong totals in two cases. When a period covers several sleep summaries, only the last one is counted, so the sleep count and sleep time are too low. A breast milk record with only a right side recorded adds nothing to the total. Both charts should sum every matching sleep summary and count a missing side as zero.

In the SLEEP branch of the category switch, summaries are filtered with matchesDate against the day, and each match is mapped to a (count, value) pair. Then lastOrNull keeps only the final one, so a week or month view reports a single summary instead of the period's total. Every other category adds up its matches, so sleep is the odd one out. I'll fold the matches into a running (count, value) pair that starts at (0.0, 0.0) and keep the same fallback for a null summaries list. Sleep count still goes to series 0 and sleep time to series 1. In the BREAST_MILK accumulator, the right side is added only inside leftSide?.let, so a record with only a right side contributes zero. Treating each null side as 0.0 on its own fixes that, and a record with both sides null still adds zero.

The other GraphStats class has the same two faults. There sleep is assigned rather than summed inside forEach, and the breast milk expression has the same let guard. I'm fixing both files together so the two charts agree. Tests should cover several sleep summaries in one period summing correctly, an empty or null summaries list giving zeros, and right-side-only, left-side-only and both-sides breast milk records.